Tidy up some awkward casts in the speed activity. When the speed is shown, the truncated int is needlessly boxed before being concatenated into the text. The distance argument for location updates is written as a cast from a double literal. The app behaves correctly, but these forms are noisy and make a simple conversion look more complicated than it is. The displayed values and the update settings must stay exactly as they are.

In the location listener, the speed x from getSpeed() is converted to km/h with (x * 3600) / 1000, or to mph with / 1609. The result is cast to int, which truncates, and that int is then cast to Integer before being concatenated with "" for tv1.setText. The boxing adds nothing, since string concatenation of a primitive int gives the same text as concatenating the boxed Integer. Dropping the (Integer) keeps the int cast, so the truncation, which the comments rely on, stays the same. The 36 and 22 examples in those comments still hold. I am deliberately not switching to Math.round or String.valueOf, because that would either change the output or go beyond a cosmetic cleanup.

Both requestLocationUpdates calls, one in the block where n == 1 and one in the click handler, pass (float) 0.3. The literal 0.3f is the same float, so the 50 ms interval and the 0.3 m distance are unchanged. Because behaviour is identical, a test would only need to confirm that tv1 still shows truncated whole numbers in both unit modes, and that the update parameters are still 50 and 0.3f.